The base activity crashes when no organisation data has been saved yet. Reading the user identifier, or checking group authorisation, fails with a null pointer instead of returning a sensible default. Missing data should yield an empty identifier and "no permission", so screens keep working for users without an organisation.

The activity reads the "org" string from SPUtils under the "Org" store and parses it with gson into a JsMyDataBean.DataBean.InfoBean. When nothing has been stored, the string is probably empty or null, and gson.fromJson then returns null. The identifier getter calls list.getUsers() straight away, and the group-auth check calls list.getHasGroupAuth(). Both throw a NullPointerException in that case. The simplest fix is to guard on the parsed object and fall back to the defaults these methods already return: an empty string for the identifier, and false for the permission check.

I could validate the raw json string before parsing. Checking the parsed result is better, because it also covers a stored value that parses to null. This guard does not cover list.getUsers() itself returning null. That case stays unchanged and may deserve a look. A test should clear the "Org" store and then confirm that the identifier is "" and that the auth check returns false without throwing.